Converted POIs sometimes show an address that begins with the literal text "null" when the spec has no address but has province data. Type-specific search distances for 1905 and 1906 codes never take effect. Converted POIs should also be the project's richer POI info type.

In convertPoi2Info, when there is no parent and the address is empty but bar.pcd exists, the code builds the address by appending province and the other pcd parts with +=. TextUtils.isEmpty is also true for null, and in Java null += "x" gives "nullx". So I reset address to an empty string before appending. The method also creates a plain PoiInfo. I want it to create a CldPoiInfo. Its return type stays PoiInfo, so this is probably a subclass and callers need no change. I should still check whether anything downcasts the result.

In the distance logic, the 1905 and 1906 checks sit as else-ifs inside the branch that sets distan to 5000 and tests for 1806. That enclosing condition probably matches only one prefix family, so 19xx codes may never reach those checks. Rather than widening that outer condition, I am giving the "19" prefix its own sibling branch that holds the 1905 and 1906 cases. This keeps the 1806 handling as it is. Tests should check three things: a 1905 code gets 1000, a 1906 code gets 500, and a null address with a province produces no "null" prefix.